After the music player activity is recreated, for example on rotation, while a bundled track's metadata fetch is being restored and the podcast list is still loading, the app crashes instead of closing the progress dialog. It should close the dialog cleanly. Stopping the activity while the audio service bind is still pending should also release that bind.

When a bundled (asset) track's metadata task starts, the code reads playlist.folder to build the asset path, and a comment asserts that playlist is non-null there. That does not hold after recreation. A pending track item can be restored and dialog 3 shown before the playlist has loaded, so the dereference throws. I'll treat a missing playlist like an empty folder and open the bare uri. That keeps the "songs/a.mp3" behaviour when a folder exists. It also seems better than deferring the fetch until the list loads, because the dialog then closes at once. The subclass Audio572629 and the separate activity Audio572632 have the same dereference, so they get the same guard.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, the bind is left dangling, and bindRequested stays set, so onStart won't bind again. Unbinding when either flag is set fixes both problems. The test recreates the activity with a pending asset item, shows dialog 3, and asserts that awaitEnd returns null.